The Robolectric tests, including the storage screen test, get their Application from androidx's ApplicationProvider. The project should no longer depend on the androidx test library for this. The tests should get the application from Robolectric itself and still pass. The storage test's fake "Notes" app should keep appearing in the apps row, and tapping the rows should still open their screens.

Today StorageActivityTest calls ApplicationProvider.getApplicationContext() to get the Application. It then seeds a FakeMediaProvider and registers a "Notes" PackageInfo with PackageStats through the shadow package manager. That class is the only reason the test imports androidx.test. Robolectric's RuntimeEnvironment.getApplication() returns the same test application, so I can swap the call and the import and drop the dependency. The same swap applies to the other Robolectric tests that use this pattern, such as AppsActivityTest, ChargeBatteryReceiverTest, NotifySettingsActivityTest, HotWordsTest, FamilyActivityTest and CleanServiceSizeTest. Wiring the androidx test dependency back in would be the other route, but it only adds a library for a one-line lookup.

The fake Notes package sets no flags on its applicationInfo. Installed apps listed by the system carry FLAG_INSTALLED, and the Robolectric setup these tests run on probably skips packages without it when listing installed apps. So I mark Notes as FLAG_INSTALLED, and AppsActivityTest's helper ORs that flag in too. The test should still check that the apps row counts Notes and that each row opens its screen. Beyond this, I still need to check the build files for any leftover androidx test references.